The reader's click handler and several view models subscribe to Single results through an observer type called gz1, a name that tells a reader nothing about what it is or does. Anyone tracing how success and error callbacks get attached to a Single has to guess. These call sites should use the descriptively named RxJava consumer-based Single observer, so the subscription code reads plainly and consistently across the project.

In ReaderClickListener2, two click paths build a Single and then create a gz1 from a success listener and an error listener (both ExitConfirmListener instances). They pass it to j on the scheduled Single. In both paths it is also registered in the view model's disposables. gz1 is used as both a SingleObserver and a Disposable, and it takes a success consumer plus an error consumer, which matches RxJava's ConsumerSingleObserver from io.reactivex.rxjava3.internal.observers. The fix is to import that class and construct it in place of gz1, with the same two arguments in the same order. That leaves the subscription, the disposal registration and the wasFavorite error routing untouched. I'm not wrapping it in a local helper, because a new alias would just be another unclear name.

The same swap applies to every other gz1 call site: the speaking, shadowing, essay, generated conversation, mock and history view models, the shadowing callbacks and the session holder. MockResultViewModel's pendingRequest typed as hh7 should become LambdaObserver the same way. The point to check is that the replacement still satisfies what DisposableTracker.track, nac and the composite disposable expect. A test should confirm that success and error still reach the right listener and that disposing the composite cancels the subscription.